The utility that asks each image header parser about the same stream still takes a `ByteArrayPool` and wraps streams in `BufferedInputStream2`. The rest of the code is moving to Glide's own types, so callers now hold Glide's `ArrayPool`. Both entry points, for image type and for orientation, should accept Glide's pool and buffer the stream with Glide's recyclable stream. Parser behaviour should stay exactly as it is.

Both static methods in `d_2`, `b` for image type and `a` for orientation, return early on a null stream. If the stream does not support mark/reset, they wrap it in a buffered stream backed by the passed pool. Then they mark it so every parser starts from the same byte. The wrapper and the pool type are currently `BufferedInputStream2` and `ByteArrayPool`. Related code is moving to Glide's `BitmapPool`, `FitCenter` and `EncodeStrategy`. Callers will probably hand in Glide's `ArrayPool`, so these signatures have to match or the callers won't compile. I'll switch the parameter type to `ArrayPool` and the wrapper to `RecyclableBufferedInputStream`, which takes the stream and an `ArrayPool`. I'll keep the parameter name `byteArrayPool` and all the mark/reset logic as they are.

The null check and the `markSupported` condition stay the same. Streams that already support mark are passed through without a wrapper, as before. What needs care is that Glide's stream behaves well enough under mark with the limit used here, so that reset works for every parser. Call sites still need a look to make sure they pass Glide's `ArrayPool`. A test should feed a stream without mark support through several parsers and check that each one sees the same header bytes. It should also check that a null stream still gives `UNKNOWN` and -1.